Code that deals with lifecycle sources still refers to them as `LifecycleHolder`, while the type is now `LifecycleOwner`. Effect lambdas, listeners, the observer registry and composables should all use the single `LifecycleOwner` name. That keeps casts and signatures consistent, so a lifecycle owner supplied by composition or captured in an effect is accepted everywhere without mismatch.

In this file, `MultiLambda.invoke` switches on a case index. Cases 1, 20 and 21 cast `captured1` to `LifecycleHolder`. Those branches then pair it with an `onEvent` Function1, a callback, or a `LifecycleEvent` and `MutableState`, and case 20 builds a `DisposeAction` from the holder. The same rename is happening across the lifecycle code. `LifecycleEffect.onStateChanged`, `ObserverRegistry.notifyObservers`, the `StatusComponents` consume of `localLifecycleOwner`, and `ComposeLambda3`'s `rememberLifecycleOwner` result all move to `LifecycleOwner`. If these casts kept the old name, the code would either fail to compile or throw a ClassCastException at runtime once the captured value is a `LifecycleOwner`.

I only change the cast types and leave the case bodies alone. The values captured into these lambdas probably come from the same owner that composition supplies, so one type name throughout is the simplest fix, and a bridging alias is not needed. I still need to look for other `LifecycleHolder` references, including `DisposeAction` and anything that builds these lambdas. A test should open an effect with a lifecycle owner and check that observers register, receive events and are removed on dispose.